The dbaccess classes write their debug and error logs under a logger name typed out as a raw string, "id.co.solvolia.jfx.dbaccess", in each call. That name does not match the package the classes now live in, and repeating it makes renaming or reconfiguring it error-prone. All dbaccess logging should go through one shared, consistent logger name.

Right now SQLStandard, SQLAccess, SQLStatementBuilder and SQLCustomStatementLoader each pass the literal "id.co.solvolia.jfx.dbaccess" as the first argument to LogFactory.writeLog. In SQLStandard that happens in the two places that log the prepared statement and its parameters right before ps.executeUpdate(). Because every call repeats the string, one typo would quietly send output to a different logger. The "jfx" segment also no longer matches the id.co.solvolia.dbaccess packages. I'll reference a single constant, DBAccess.LOGGER, from id.co.solvolia.dbaccess.DBAccess, and import it in each class. A per-class logger would be the other option, but it would split the existing one logging category, and the configuration probably expects that category.

Other files with the same literal probably need the same treatment, so I'll search the module for it. Whether the constant keeps the old string value or a new one still needs a decision. If the value changes, logging configuration that targets the old name must be updated too, or debug output disappears. A test should check that SQLStandard's update path still logs at DEBUG under DBAccess.LOGGER.